The user module's GRT screens for investment records and lead records have layouts, but data binding cannot inflate or look them up. Those screens cannot open through the generated mapper. Both record layouts should be bindable like the other GRT activity layouts.

DataBinderMapper resolves a layout id to its binding class in one switch, and a "layout/..._0" tag string to a layout id in another. It already handles user_activity_grt_invest and user_activity_grt_my, but it has no case for user_activity_grt_invest_record or user_activity_grt_lead_record. Inflating either layout through DataBindingUtil would probably return null or fail, because the mapper never reaches a binding class. I'm adding entries to both switches, kept in alphabetical order. The bind lookup returns InvestRecordBinding and LeadRecordBinding, and the tag lookup returns the matching R.layout ids.

The binding names break the usual UserActivityGrt… pattern. They probably come from a custom class attribute in each layout's data block, so I need to check those layouts and confirm the classes exist and are imported here. The layouts, binding classes and activities are outside this file. A test should inflate each record layout and check that it gets a non-null binding of the expected type, and that each "_0" tag maps back to its layout id.